The data-API operation classes still depend on the TortaRo driver wrapper, although the platform talks to ArangoDB and already uses its exceptions and entities. The operations layer, starting with user operations, should be typed against the ArangoDB driver wrapper so naming matches the real database and the whole library compiles consistently.

Right now UserOperations imports TortaRoDriver from the tortaro driver package and takes it in its constructor. It then hands that same driver to super and to the CloudOperations, StorageOperations and CollectionOperations it builds. The class already catches ArangoDBException and works with ArangoDB's VertexEntity, so the TortaRo name is only a naming layer over ArangoDB. Because BaseDBOprtations keeps the driver in a protected field that every subclass uses, I can't change just one class. The base class, each operations subclass and Platform all have to switch to ArangoDBDriver at once, or the super calls and the nested constructor calls stop compiling.

I'll rename and not add an adapter or subclass alias. Keeping both names alive would just spread the confusion further. The constructor signature is the only public surface here, so callers that build UserOperations need a look. Probably the only test needed is a compile check plus a smoke test that UserOperations still builds its child operations with the injected driver.